The response listeners copy their already-typed String argument into a redundant casted local. Several request classes also read AppConstants.baseUrl into locals that are never used. This clutter makes the handlers harder to read. Clean it up with no change in behaviour.

In DepositHistoryResponseListener, onResponse already receives a String. Even so, it casts response to String into a local str and then uses str everywhere: in the Log.e call, in the main JSONObject parse and in the fallback parse inside the catch. The cast does nothing. I will drop the local and use response directly in all three places. Behaviour stays the same: the dialog is still dismissed first, and the nested catch still falls back to an empty JSONObject when the reply is not a JSON object.

The same pattern shows up in the two login listeners and in GameRatesResponseListener, so I apply the same cleanup there. In the login listeners I also replace the literal 0 toast duration with Toast.LENGTH_SHORT. The request classes and DepositOptionClickListener2 each assign AppConstants.baseUrl to a local that nothing reads, and I remove those locals. A test should check that valid, error and non-JSON replies still produce the same dialogs as before.